In the IAP tests, the test engine is built with no module attached, and each test class has to assign `engine.module` in its setup. If that step is forgotten, the failure only shows up at runtime as an uninitialized lateinit. The engine should receive the module it talks to when it is built, so setups only reset the store.

Right now `SamsungIapTest` creates `IapEngine()` first and `ManagedApi()` after it. Then `setUp` calls `SamsungStore.reset()` and assigns `engine.module = api::receiveMessage`. `IapEngine` holds `module` as a `lateinit var`. That leaves a window in which the engine exists without its module. It also means every test class has to repeat the wiring, and `GooglePlayIapTest` does the same thing with `PlayStore`. I'm turning `module` into a constructor `val` on `IapEngine` so the engine can never be used without one. Both IAP tests then build it with `api::receiveMessage`.

Because the engine now needs the api reference, `api` has to be declared before `engine`; Kotlin initializes properties in declaration order. Once the assignment is gone, `setUp` is only the store reset, so it can be an expression body: `fun setUp() = SamsungStore.reset()`. `tearDown` stays as `api.dispose()`. The existing tests should behave exactly as before. If anything fails, it would most likely be a problem with initialization order.